The BaseCoreModule factory classes, including the WebRtcProvider one, have lines that run far past the project's line-length limit. The constructor, the `get()` override, the static `create` method and the static `proxy…` method each sit on one very long line. This makes them hard to read and review, and they stand out against the project's formatting style. I'd like them wrapped to fit that limit, with behaviour and signatures left exactly as they are.

Right now `BaseCoreModule_ProvideWebRtcProvider$libcore_demoProdReleaseFactory` holds a `BaseCoreModule` and, in `get()`, returns `module.provideWebRtcProvider$libcore_demoProdRelease()` wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideWebRtcProvider$libcore_demoProdRelease` does the same through a passed `instance`. There is nothing wrong with the logic. The long class name plus the inline message simply push the constructor, `create`, the proxy signature and both `checkNotNull` calls well beyond the line limit.

I'll break each of those lines at a natural point, with a continuation indent of four extra spaces. Parameter lists break after the opening parenthesis, and the `checkNotNull` calls break before the message argument. I'm not introducing a constant for the repeated message or refactoring the calls, because this should stay a formatting-only change. It must not alter tokens, names or the exact message text. The sibling factories get the same treatment: ModelId, Context, ChatConfig, SchedulerIO, AudioManager, CoreFactory and WebSocketFactory, plus probably others in the same module. Signatures that already fit, such as the shorter proxy methods, stay on one line. No new behaviour needs testing; the point to pin down is that the module still compiles and that the existing dependency-injection wiring still resolves `IWebRtcProvider` unchanged.